The bound-payment screen decides what to show and do by comparing the selected ride code against bare numbers (0 through 5) in many places: swipe-to-unbind, tapping a row to set the default channel, adding a bank card, starting Alipay signing, the initial list state, the resume refresh and the user-info callback. Nobody reading it can tell which city or metro each number means, and a wrong digit would quietly send a user down another city's flow. The screen should refer to each ride code by its city name, with exactly the same behaviour for every code.

Today every branch in this activity calls UserInfoMgr.getSelectRideCode() and compares the result with an integer literal. Code 0 turns on swipe deletion and the channel-switching click handler, opens BoundBankTwo with no extras, and calls zhifubao() and initView3(). Code 1 goes to shzhifubaoSign() and reqSHSignResult(). Code 2 goes to shzhifubaoSign3() and reqSHSignResult3(). Code 3 calls reqOpenStatus(). Codes 4 and 5 share the AutyType/AuthHander authorization path and the special handling in the resume refresh. The logic works, but the numbers carry all the meaning, and the comments are the only hint of which operator each one belongs to.

The project already has a place for these values. HFDTType is used here for isSign(agreeStatus), and it has a RideCodeType grouping with one name per operator: hefeiditie, shhaiditie, wenzhou, ningbo, hangzhou, nanjing. My plan is to replace each ride-code literal with the matching named constant and change nothing else. Before I do it I need to open RideCodeType and confirm that each name holds the number it replaces: hefeiditie 0, shhaiditie 1, wenzhou 2, ningbo 3, hangzhou 4, nanjing 5. I also need to confirm that they are plain ints, so that == against getSelectRideCode() still compiles and compares the same way. If any value differs, this stops being a refactor and becomes a behaviour change.

I am keeping the if/else-if chains rather than turning them into switch statements. A switch would read a little better, but it reorders the code and only works if the constants are compile-time constants. A strict one-for-one swap is much easier to review as "no functional change". For the same reason I am not caching getSelectRideCode() in a local, even though some conditions call it twice for hangzhou or nanjing.

The main risk is swapping a number that is not a ride code. The row-type checks are different things: getType() == 1 for UnionPay rows, the type-0 to channel mapping, AutyType == 1, agreeWzStatus.equals("1"), and the 800 marker in the resume path. All of these must keep their literals. Ride code 3 (ningbo) also stays deliberately unhandled in the signing branch, so I am not adding a branch for it. The existing comments still say things like "Ride code 0" and "Ride code 3". They remain accurate as long as the constant values match, so I will leave them alone or at most touch them lightly.

Everything that reads the ride code in this file needs to move together: the deleteRv setup, onDeleteClick, the item click, the add-card branch, the Alipay signing chain, initView, the refresh guarded by isAuth, and the chain in the user-info response. A mixed file, with some literals and some names, would defeat the purpose. Other screens probably compare ride codes the same way and still need a look, but they are outside this change.

A test should pin down that each ride code from 0 to 5 reaches the same method as before. For example, code 1 should trigger shzhifubaoSign() and reqSHSignResult(), codes 4 and 5 should enter the authorization path, and code 3 should do nothing on signing. A test that asserts each RideCodeType value equals its old literal would guard against the constants drifting later.